The blurBitmap path in NativeModule does wasted work. After compressing the blurred bitmap to PNG, it decodes the PNG bytes as UTF-8 into a character buffer that is never used. This costs memory and time on every call. There is also a leftover assignment in getIpByDomain's error path. Clean these out, and keep the callbacks to JS exactly as they are now.

In blurBitmap, the bitmap is compressed to PNG into a ByteArrayOutputStream, and the JS callback gets a base64 data URL built from b.toByteArray(). In between, the code copies the bytes again several times: into a ByteBuffer, then decodes them through the UTF-8 Charset into a CharBuffer, then hands that array to a CharArrayBuffer's data field. Nothing reads c, charbuffer or bytebuf afterwards. Decoding binary PNG data as UTF-8 is meaningless, because malformed sequences just become replacement characters. Each toByteArray() call also copies the whole image. I'm removing that block, so the base64 encoding of the compressed bytes is the only consumer. I considered caching toByteArray() in a local. That is a separate tweak, and the remaining call site only invokes it once.

In getIpByDomain, the ExecutionException handler sends "unknown" and returns, so setting ip = null just before the return has no effect. I'm dropping it. Once the block is gone, the imports for CharArrayBuffer, ByteBuffer, CharBuffer and Charset are unused; they probably have no other users in the file, but I'll confirm before deleting them. A test should check that blurBitmap still calls back with "data:image/png;base64," followed by the NO_WRAP encoding of the PNG bytes. It should also check that getIpByDomain still reports "unknown" on ExecutionException.